In the friend request list, an uploaded profile picture sometimes shows centred and unscaled, as if it were an avatar. It happens after a row that showed an avatar is scrolled away and reused. Uploaded pictures should always show with the image view's normal scale type.

In `ItemViewHolder.bind`, a friend with a non-empty `friendData.image` gets `friendImage.loadImage(url = friendData.image, isCircle = true)`. Otherwise the avatar URL is loaded and, per the comment, centred without scaling up. That avatar path probably changes `friendImage.scaleType` somewhere in its handling, and I need to confirm where. The image branch never sets a scale type back. Because the RecyclerView recycles holders, a holder that last showed an avatar keeps that scale type when it is rebound to a friend with an uploaded image.

The scale type the view gets from the layout is the right baseline. So I capture `binding.friendImage.scaleType` once, as `defaultScaleType`, when the holder is created, and restore it in the image branch before loading. I prefer this to hard-coding a value such as CENTER_CROP in code, because it keeps the layout as the only source of truth. The avatar branch stays as it is, since it applies its own centring. A test should bind an avatar item and then an image item to the same holder, and check that the scale type equals the layout's default.